When an operator turns on REGISTRATION_SKIP_NAME_STEP, a new passenger should go straight from picking the role to the photo step, and no first name should reach the server with the profile. Today the toggle does not produce that flow, so operators cannot actually drop the name step.

Today `isNameStepEnabled()` returns the negation of `on(flags.registrationSkipNameStep)`, while every other method in `FeatureToggler` returns its flag as is. The registration flow probably branches on this result in a way that expects the raw flag value, so the extra negation makes the toggle act backwards. The smallest fix is to drop the `!` here so this method matches the rest. The other option is to flip each caller, but that spreads the fix across several places. I still need to read the callers to confirm they take `true` as the signal to skip the name screen. The method name now reads oddly against that meaning, and I'll note that rather than rename it here.

A test should pin the whole journey. In `NewProfileTest`, `cityAndRole` gets a `next` step class that defaults to `RegNameFragment`, so the existing calls keep waiting for the name screen. The photo test (J04) adds "REGISTRATION_SKIP_NAME_STEP" to `BackendServer.toggles`, registers as a client, and expects `RegAvatarFragment` straight after the role. It no longer enters a name, and it asserts that the server user's `firstname` is null while the avatar is still stored.